The home screen has two problems. First, opening it and then closing it leaves Volley's background request threads running. Each time the home lists and the advert slider load, a fresh request queue is made, and nothing shuts those queues down. Over a session the threads pile up.

Second, on a Wi-Fi-only tablet the home screen breaks. The device reports no mobile network at all, and the connectivity check fails on that instead of seeing the working Wi-Fi.

The wanted outcome has two parts. Closing the home screen should leave no request threads behind. A connected Wi-Fi-only device should not show the offline notice.

In `HomeFragment`, `homeLists` and `imageSlderView` each assign `requestQueue = Volley.newRequestQueue(...)`. The second call overwrites the field, so the first queue's dispatcher threads become unreachable. As far as I can tell, nothing stops either queue when the screen goes away; I still need to check the fragment's lifecycle methods to be sure. The connectivity check calls `connectivityManager.getNetworkInfo(0).getState()` directly. On a device with no mobile radio, `getNetworkInfo` for the mobile type returns null, so that line throws before Wi-Fi is ever looked at.

For the threads, I'll create the queue only when the field is null, so both loaders share one queue. Then I'll stop that queue when the screen is torn down, the same way `LoginActivity` now calls `requestQueue.stop()` in `onDestroy`. A single app-wide queue would also work. But every screen here owns its own `requestQueue` field, and one owned queue per screen with a clear end is the smaller step. For connectivity, each network type has to be checked for null before its state is read. If both are null, or both are disconnected, the offline notice should still appear.

The same leak pattern exists on other screens. `TicketsBuy` gets the same destroy-and-wait check in `BuyTest`, and `LoginActivity` stops its queue on destroy. Those screens should be handled together so the thread count can be trusted across tests.

In `MainTest`, the home test needs the activity through an `ActivityController` instead of `setupActivity`, so it can call `destroy()` at the end. Before setup it records the live dispatcher count; after destroy it waits until the count returns to that baseline. The offline test should first set mobile network info to null and Wi-Fi to CONNECTED, then assert that `tv_connected` is `GONE`. After that, the existing loop that marks both types DISCONNECTED still covers the offline notice.